Opening a template from the templates page should land in the square template editor, ready to edit. Today the editor does not build: it still calls its helpers (the background helper, the alignment menu items, the sticker icon events, the watermark list, the blurred-background view and the image-path holder) in an older accessor style they no longer offer. Because of that, the template list can only start the editor through a class-name string. The editor should compile against the current helpers and open from a downloaded template. An automated test should pin that flow.

Right now LayoutActivitySquare talks to its collaborators in Java-getter style. It calls setSuperWidth(480) and setSuperHeight(480) on backgroundHelper. It reads the alignment entry's tag through getTag(). It overrides getOpenMenu() as a function in two HelloIconEvent subclasses. It casts each watermark entry to Item and calls getDrawableResource(). It also assigns StickerView icons and the background view's backBlurImage with property syntax. Those helpers have probably moved to Kotlin shapes. BackgroundHelper has superWidth and superHeight properties, the menu model has a tag property, HelloIconEvent declares an abstract openMenu property, and Utils.listofWatermark returns typed items with drawableResource. None of the old calls resolve, so the activity cannot compile.

The two property assignments fail the other way round. StickerView and PhotoBackImageView probably expose only a setter for icons and the blurred image, with no matching getter, so Kotlin will not treat them as properties. I call setIcons and setBackBlurImage directly instead. The icon order stays icon, iconZoom, iconType, iconEdit, because setting the list replaces every handle. The 480 by 480 working square is unchanged.

I could add Java-style getters and setters back onto the helpers so this file keeps its old calls. That would duplicate accessors next to the Kotlin properties, and other callers probably use the properties already, so I adapt the callers instead. For the watermark list, the cast to Item becomes redundant once the list is typed, and so does its import. I drop both and read drawableResource straight off listofWatermark(this).get(position). The comment about positions above 3 doubling as indexes still holds, and the order coupling stays as it is.

ImagePath now probably takes a non-null path, while filepath here is nullable. When a replacement photo comes back, I assert filepath with !! both when building the ImagePath and when calling loadImageFlat. This is the one behaviour edge. A null path used to flow silently into the model and the image loader, and now it would throw. I still need to confirm that every path into this branch sets filepath first, and whether the surrounding handling really catches a failure here. The blur reload condition, selectedNo neither 18 nor 20, stays as it is.

Once the activity compiles, TemplateItemAdapter's openTemplate no longer needs Intent().setClassName with a string. It can build the intent from LayoutActivitySquare::class.java, so a rename or move becomes a compile error, not a runtime failure. The extras it passes (selected id, premium flag, width and the rest) stay the same. There is also a new colour-swatch adapter that takes plain colour ints, because the existing ColorAdapter takes ColMod items. The editor's colour gallery probably depends on it, which I still need to check.

The test should drive the real path under Robolectric against the stub server. It starts HomeActivity, taps the templates tab, waits for the list, and clicks the second template. Then it opens TemplateDetailActivity from the started intent and waits for the bottom bar to become visible before tapping it. It should assert that the started intent targets LayoutActivitySquare and that the editor sets up without crashing. Template 2 carries one photo slot, an overlay, a mask and a text, so the test can also check that the sticker view holds the text sticker. Because the editor loads after a delay, the test has to idle the main looper until the condition holds, and fail with a clear timeout message rather than hanging.